Catalog analytics calls are inconsistent. Some use `logEvent`, others use `trackEvent`. Payloads come from `AnalyticsEventFactory.build`, `AnalyticsEventFactory.analyticsInfo`, or a bare `analyticsInfo` import. Every catalog event should go through one tracking call and one payload-construction path, so the call sites read the same and are easier to maintain.

In `ChangeRequestActionHandler`, an empty search result logs `CATALOG_PRODUCT_SEARCH_NO_RESULT` before setting `state.value` to `Outcome.Error(ErrorType.NO_ITEMS)`. The event goes through `tracker.analytics.logEvent` with a payload from `AnalyticsEventFactory.build(SearchQueryAnalytics(0, pageId, searchText))`. Other catalog actions do the same job through `analyticsInfo` or `build`, and `CatalogAnalyticsTracker2` uses `trackEvent` with an `info` argument. The analytics API is being unified on `track` plus `AnalyticsEventFactory.create`, so this call site has to move with the rest.

I'm keeping the change mechanical. I switch the method to `track` and the factory call to `create`. The category, event and `SearchQueryAnalytics` arguments stay exactly as they are, including the leading 0 and the `?: ""` fallback for a null query. I'm not adding wrappers or aliases for the old names, since that would preserve the inconsistency. I still need to check that the analytics interface exposes `track` with this positional signature. I also need to check that `create` accepts `SearchQueryAnalytics` directly. A test should confirm that a search returning no items emits this event once with the same payload and still ends in the `NO_ITEMS` error.